The broadcast statistics class still writes its debug lines, exception traces and API-request traces through the older AppLogger helper. The code now being brought in (the app utilities, the content-action analytics tracker and the shared broadcast base bean) logs through a single Logger instead. This class should log through that same shared logger, so its diagnostics are handled in one place and it builds against the same logging helper as the rest of the code. Nothing about how stats are sent, queued offline or deduplicated should change. Only where the log output goes should change.

Right now every log call in BroadcastStats goes through AppLogger. There are three kinds. AppLogger.log(tag, message) covers the "updateUserReportApi 4/5", "deleteUserReportApi", "Universal not found" and "WithoutAuth" traces. AppLogger.logException(tag, e) sits in every catch block. AppLogger.logApiRequest(title, payload, status) covers the "trying" and "saved" traces around the offline stat insert. The new helpers arriving with this work include EventTracker, which calls Logger.logException, and BaseBroadcast, which imports unnamed.Logger. So this class is the odd one out, still tied to a different logging entry point.

The need is consistency. If some classes log through Logger and this one through AppLogger, the project has two logging paths, and I don't want that for one feature area. I'm not going to assume what happens to AppLogger itself. Whether it stays, gets removed or wraps Logger is a separate question that still needs a look. What I can do here is move this class's calls onto Logger so it matches its new neighbours.

I'm choosing a straight one-to-one rename of the call target over other options. I could wrap the calls in a local helper, or route exceptions through EventTracker. Both would add indirection and change meaning for no gain. Each call keeps its tag argument exactly as it is now. Code inside the posted Runnables uses getTag(), while the synchronous methods use TAG, and I keep that split so log filtering by tag behaves as before. The message strings stay byte-for-byte the same too, including the odd spacing in "deleteUserReportApi :: " + " -> ". Someone may be grepping for those exact texts.

The main risk is signatures. Logger has to offer log(String, String), logException(String, Exception) and a three-String logApiRequest. The second is confirmed by how EventTracker uses it. I should check logApiRequest on Logger before relying on it, because none of the new files I'm working against call it. I also need to confirm that BroadcastStats can see Logger. The other new classes import unnamed.Logger or live in that package, so this file probably needs a matching import, or its own AppLogger import swapped for it. I'm deliberately leaving the control flow alone. That covers the module-id conversion notes, the duplicate check guarded by isSaveOfflineUserStatNeeded, the empty/"0"/"-1" id rejection and the argument order of the saveOfflineStat calls. None of that is in scope for a logging move.

Beyond this file, other classes may still call AppLogger. This change only covers BroadcastStats, so a project-wide search for remaining AppLogger uses is a sensible follow-up. I won't claim anything about them from here.

For verification, the first check is that the class compiles against Logger with no leftover AppLogger reference. After that, a test should confirm behaviour is unchanged. Calling the update path with a missing Universal should still build a placeholder broadcast with the given moduleId and broadcastId and pass it on. A failing content-resolver insert should be caught and logged, not thrown. A small check that Logger.logApiRequest receives the same title and payload strings as before would pin down the API trace.